Nothing in the applet tests checks that an embedded console window reports its connection status to whoever is observing it. If those notifications break or arrive in the wrong order, the host page could show a wrong state and no test would notice. I want a test that opens and then exits an internal console frame and confirms observers hear "connected" followed by "closing", and nothing else.

The existing tests in CCSerialAppletTest watch property changes on the applet, for example waiting until the recorded changes contain "opened->closed". They never cover the internal frame's own status channel. RSCInternalFrame already takes a status container as its last constructor argument, next to two arguments I can pass as null here. So the work is a test, not a production change. I create an ObservableContainer, attach an Observer that appends String.valueOf(arg) to the shared changes list under its lock, and build the frame from a Consoles.login session against the test server. Then I call connect() and exit().

Notifications may come from another thread, so I poll with Consoles.waitFor instead of asserting straight away. I compare the whole list for equality with the connected status followed by the closing status, using RSCFrame.StatusConnected and RSCFrame.StatusClosing. A plain contains check is not enough. Exact equality also pins the order and catches duplicate or extra notifications, such as a second "connected" or a stray intermediate state. It relies on the shared changes list starting empty for this test, which I should check in the fixture setup.